A device that can't be activated or bound is reported through ThingDeviceActiveLimitBean. That object says which device failed and why, but not which activation mode the attempt used, such as BLE_WIFI or SINGLE_BLE. Listeners that react to these limits need that mode, so the limit report should carry it.

Today ThingDeviceActiveLimitBean holds the device id, errorCode, errorMsg and relyCloud, each with a plain getter and setter. The use cases already know the mode when they build a limit bean. MultModeActivateUseCase passes BLE_WIFI and the QR-code single-BLE case passes SINGLE_BLE into the limit-building helper, but the bean has no field to keep it. The error bean next to it, ThingDeviceActiveErrorBean, does carry a mode of type ThingDeviceActiveModeEnum, so the limit bean is behind. I'll add a nullable mode field of that enum type, with getMode and setMode in the same one-line style as the other accessors.

I'm keeping the mode as the enum rather than a string so it matches the error bean and callers can switch on it. It stays null until it is set, so existing callers keep compiling. The limit-building helper, which is being renamed to buildLimitBean, probably has to set mode from its mode argument; that still needs a look. A test should check that a ConfigErrorBean failure under BLE_WIFI reaches onActiveLimited with mode equal to BLE_WIFI.